The insurance quote journey in the app is only covered up to the moment Bob picks "Home" and lands on the full-name step. Beyond that point nothing is exercised: typing a name, giving a phone number, receiving and entering the four-digit code, and arriving at the web quote. We need that whole path to work end to end. The quote on record should end up holding the product, the split name, the phone number and a verified contact, and the user should move on to the web quote. A wrong code must be refused with the usual error dialog, the code boxes cleared, and the contact left unverified.

Right now the quote test taps the Insurance tile, waits for the listing, taps "Home", and stops. It checks that the full-name activity is started with "insurance_product_type" set to "Home", and that the quote stored for Bob's token in Store.INSURANCE_QUOTES has that productType. Everything after the name screen is untested. That most likely means the name, phone and code steps either don't talk to the backend at all or aren't driven through anything we check. Coverage should follow the journey a user actually takes.

I'm replacing that test with one that walks the whole path. Each screen is brought up with AppStart.up from the intent the previous screen started. We fill editText_full_name with "Bob Q Builder" and click Button_Insurance_StartQuote. Then we fill editText_phone_number with "6502530000" and click Button_Insurance_Continue. On the code screen we type whatever Store.OTP_CODES holds for "+1 6502530000" and click Button_Insurance_verifyOTP. The end state should be InsuranceWebActivity started with the product type still "Home". The stored quote should also read Bob, Q and Builder as first, middle and last name, "+1 6502530000" as contactValue, and "Yes" as contactVerified. Checking all of these as one list comparison keeps the failure message readable. The test depends on the phone step prefixing "+1 " and on the backend recording sent codes in OTP_CODES. Whatever production and fake-backend code now sits behind these screens probably needs work to meet that, and I still need to confirm each piece does.

The name split is an edge worth pinning. A three-word name should give a middle name, so the test uses "Bob Q Builder" rather than a two-word name. How a two-word or one-word name splits is left to the code. I'm not asserting it here.

I'm driving the real screens instead of posting straight to the fake API. The bug class I care about is a screen not forwarding its extras or not calling the backend. Calling Api directly would skip exactly that. For the code boxes I'll add a small private helper, type, that writes one character into each of the four otpInputText boxes. The main test and the wrong-code test both need it.

The second test covers refusal. It seeds Bob's quote with id "Q-43-1", productType "Home", contactValue "+1 6502530000" and nextStep "Verify", and seeds the expected code "4321". It starts the code screen directly with the phone, product and full-name extras, and types "1234". It then waits up to 5000 ms for a CustomErrorDialog among the support fragments. It asserts that the first box is emptied, and that contactVerified reads "No", defaulting to "No" if it was never set. Starting the code screen directly keeps this test independent of the earlier steps. The happy-path test already covers those.

Imports grow to match: EditText, CustomErrorDialog, the phone, code and web activities, Api for Api.map, Map, and the app's R, whose package is way.com. The test name changes to describe the full path. The new test should pin the final intent and every stored field. The refusal test should pin the dialog, the cleared box and the unverified flag.